On the article detail screen, the bullet-comment (tanmu) overlay keeps waking up every 2 seconds even after every comment has been shown and there are no more pages to load. The loop should end at that point instead of ticking forever in the background.

The tanmuTask runnable reposts itself with doTanmuHandler.postDelayed(this, 2000) at the end of each run. When it reaches the end of the loaded comments, it either calls onLoadMore() if isNeedLoad is set, or calls doTanmuHandler.removeCallbacks(tanmuTask). The problem is in that else branch. removeCallbacks only clears posts that are already queued. The runnable that is currently running then falls through to postDelayed and schedules itself again, which undoes the removal. So the "done" branch never actually ends the loop.

The smallest fix is to return right after removeCallbacks. I could restructure the method so that postDelayed is called only in the branches that continue, but an early return keeps the existing flow and logging intact. I also need to update the comment above postDelayed so it says this return ends the loop. The rule that callers must remove the task when the overlay closes or the screen is left still applies.

If the overlay is meant to restart later, whatever starts it probably posts tanmuTask again. That still needs a look. A test should check that once the last comment is shown and isNeedLoad is false, nothing is left queued on doTanmuHandler. It should also check that the onLoadMore path still reposts.